The coroutine bodies and callbacks return and pass a project-local `UnitValue.INSTANCE`. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit`. Code such as `StopPlaybackCoroutine` should hand out the real Unit singleton, so that identity checks and interop with Kotlin functions behave correctly.

`StopPlaybackCoroutine.invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` stops playback when it is active, calls `audioManager.stopAll()`, and also returns `UnitValue.INSTANCE`. Kotlin code that compares the result against `kotlin.Unit`, or casts it, would see a foreign object. So the fix is to use `kotlin.Unit.INSTANCE` in both places and import `kotlin.Unit` instead of `core.UnitValue`. Keeping a wrapper or conversion would only hide the mismatch.

The same swap is needed across the other coroutine classes and callbacks (insert, delete, filter, navigation, playback tasks, measurement API). Classes that implement the local no-argument and one-argument function interfaces move to `Function0`/`Function1` as well. I still need to check whether anything references `UnitValue` afterward, because that class may become removable. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that `stopAll` still runs.